The logout code in LogoutManager is hard to read and is falling out of step with the rest of the codebase. It calls helpers with single-letter names, builds the push-token teardown with a long positional hook chain, and imports two sync log types as nested members, though they now live directly in the sync package. It also calls a preference-clearing method whose name the store no longer uses. LogoutManager should compile against the current, readable names and keep its logout behaviour exactly as it is, so the steps are easy to follow and review.

LogoutManager runs logout as a chain of steps. The constructor null-checks its seven dependencies. The cleaner step logs `CancelSyncJobsLog`, cancels the sync job and then job 9, both on `syncDataManager.jobScheduler`. It then deletes the direct children of the "capture" subdirectory under the camera storage dir and clears the preference store. `LogoutStepMapper` clears the user cache and re-emits the incoming boolean. The next mapper invalidates the push token before emitting true. Every null-check is spelled `Intrinsics.b` or `Intrinsics.a`. The cache step ends in an unnamed `.a(it)`. The token chain is two `doOnLifecycle` calls padded with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, so only the comment tells you which slot is which.

This is a naming problem, not a logic problem. Other classes in the login package are moving to the readable Kotlin and RxJava names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `Single`, `map`. LogoutManager has to move with them. The sync log classes are now top-level in `io.velsavio.capture.service.sync`, so imports through `SyncMessagesJobService.Companion` and `SyncScheduler` no longer match. The preference store's bulk clear is now called `clearAll`. I still need to confirm that `PreferenceStore` actually declares it and that `CancellingLog` and `CancelSyncJobsLog` exist at that package level.

The mapping is mechanical. Parameter checks become `checkParameterIsNotNull`. Checks on values returned by calls, such as `storageTempDir.list()`, `listFiles()` and the built Completable, become `checkExpressionValueIsNotNull`, and their message strings stay as they are. The cache step becomes `clearCache().toSingleDefault(it)`, so it still emits the input flag after the Completable finishes. One thing is awkward: the checks on `dispatcher` and the local `context` are labelled as parameter checks even though they check fields read back. I'll keep them as they are rather than change what they do at the same time.

The token chain needs the most care. By position, the first `doOnLifecycle` puts `ClearTokenLogger` in the onError slot. The second puts `InvalidateTokenAction` in the onComplete slot. That matches the comment: invalidation runs only on a clean completion, and on error the logger runs. So I'll write it as `doOnError(ClearTokenLogger)` followed by `doOnComplete(InvalidateTokenAction)`. I could try to keep `doOnLifecycle` with the new names, but the named operators say the same thing without the padding. The leading `.a(ClearTokenErrorHandler)` I read as an error side-effect, so it becomes `doOnError`. It's worth confirming that `ClearTokenErrorHandler` is a consumer and not a predicate meant to swallow the error, because swallowing would change whether invalidation runs.

Edge cases stay where they were. Running logout twice still cancels ids with no pending job without failing. A missing or empty capture directory still deletes nothing. A non-empty subdirectory still fails `File.delete` without stopping the loop. If `list()` returns null, the expression check throws, as the old check probably did too. Ordering stays the same: `clearAll` still runs last in the cleaner, after the log line.

Tests should fix the behaviour, not the names. Logout should cancel both job ids on the same scheduler instance, including 9. It should remove only the direct children of "capture" and call `clearAll` once. The cache mapper should emit exactly the boolean it was given after `clearCache` completes. In the token step, a completing action should trigger `InvalidateTokenAction`. A failing action should reach the error handler and the logger but never invalidation.